When the Count element of an activity in the XML response carries surrounding whitespace (for example a number on its own indented line), parsing fails with a NumberFormatException and the whole parse stops. Counts padded with whitespace should parse as their number, and whitespace-only values should count as empty.

Right now the Count branch in XmlActivityHandler only checks StringKit.isNotEmpty(value) and then passes value straight to Integer.valueOf. A value such as " 12 " or a newline followed by a number passes the emptiness check but Integer.valueOf rejects the spaces, so the parse aborts. A whitespace-only value goes the same way. I want whitespace ignored and whitespace-only text treated like empty text, which leaves the count unchanged. Genuinely non-numeric text such as "12a" should still throw, as the comment already says. So the fix is to trim before the non-empty test and before Integer.valueOf, and I'll leave the rest of the handler as it is.

The vote handler has the same pattern for VoteCount and the item Count, so I'll apply the identical guard there to keep the handlers consistent. Tests should cover a padded number, a whitespace-only value keeping the previous count, and "12a" still throwing.